The completed-orders list crashes when an order's progress value is outside 2 to 6. No status entry exists for that row, and the status lookup in getView fails on it. Such rows should show as in delivery instead. Separately, when a recycled row belongs to an order that is not cash on delivery, it still shows "货到付款" from an earlier row. That label should only appear for orders that really use that payment type.

In the constructor, booleanMap gets an entry only for progress values 2 to 6. getView then does `Integer bol = booleanMap.get(position)` and compares `bol == 6`. For a position with no entry this unboxes null and throws. I default a missing key to 0. 0 is not 6 and falls outside the 2 to 4 range, so it lands in the in-delivery branch, which is the fallback the existing comment already describes for other values. I could store a default in the constructor's loop instead. Guarding at the lookup is simpler, though, and it also covers any position the map never saw. I'm also updating the constructor comment so it says that rows without an entry are treated as in delivery rather than that they throw. Non-numeric progress still makes parseInt throw during construction, and I'm leaving that alone.

The second problem comes from view recycling. tvPayMethod is set only when payment_type parses to 0 and is never cleared otherwise, so a reused holder keeps the stale text. I add an else branch that clears it.

A test should cover a progress of 1 or 7 and check that the row shows as in delivery without throwing. It should also scroll a mix of payment types and confirm "货到付款" appears only on type-0 rows.